The tests in StartTest are hard to read because Entity's fields and methods have names that say nothing, such as c, d_2, L, V, k(), b(boolean), a(int[], int[]) and b_6. An assertion like "guard.L" does not tell a reader that it checks health. Entity is being given names that describe each member, for example position, velocity, health, time since attack, the attack box and box overlap. StartTest has to follow those names so that it still compiles and so that each assertion states what it checks. The test behaviour itself must stay the same.

StartTest reaches into Entity through short names that carry no meaning. guard.V is the counter that should equal 3 * World.G_2 after three steps. c and d_2 are the fixed-point position; the code shifts them right by 8 to get pixels. L is health, v is vertical velocity, k() fills the scratch attack box b_6, b(true) flips facing, and the static a(int[], int[]) checks whether two boxes overlap. Entity is getting descriptive names for these: posX, posY, velY, health, sinceAttack, strikeBox, attackBoxInWorld(), face(boolean) and overlap. Once they are renamed, every old reference in this test stops compiling. I want the test to match the new names exactly and not keep any alias around.

The test change is a mechanical rename with no change in meaning. The mirroring test should still check that, facing one way, the strike box's left edge is at posX and its right edge lies beyond it. After face(true) and rebuilding the box, the right edge should be at posX and the left edge before it. The two overlap cases stay the same: boxes that only share an edge at 10 do not overlap, and boxes that share a corner region do. The contact test still places the rock 10 pixels above the guard with velY 1. It expects the guard to lose 15 health while the spark keeps 5. Names on World (a_21, i_2, b_11, a(...)) and on Shifts.r_2 are not being renamed here, so I leave them as they are.

Other tests, such as PlayerAndAntTest and CreatureTest, use the same Entity members and need the same renames, including listHeads, next, aiType, owner and state. Production callers of k(), b(boolean) and a(int[], int[]) probably need updating as well, and I still have to check every call site. An overloaded short name like a could hide a wrong rename. No new assertion is needed. The existing numbers already pin down the behaviour, and they must pass unchanged after the rename.